Once a player dies in a SurvivalGames match and becomes a spectator, two things go wrong. Their sidebar stops tracking the match, so the count of players left is stale by the time they look at it. They also cannot leave with the normal leave command: it seems to treat them as not in a game at all. Spectators should see a sidebar that stays current as others die or quit. They should also be able to leave the way players do, with the usual "left the game" message and a teleport out.

Game.updateScoreboards walks only the players collection and calls updateScoreboard for each of them. A dead player is probably moved out of that collection when they become a spectator, so after their death they get no more sidebar updates. In the leave branch of the SG command, once the sg.play permission and argument count pass, the code goes straight to Manager.inGame(p). That check probably fails for a spectator, so they get the "notingame" error and stay where they are.

For the scoreboard, I'll add a second loop in updateScoreboards over Spectator.getSpectators(this). Everyone watching this game then gets the same updateScoreboard call. That is simpler than having each death or quit push updates to spectators by hand, and it covers every place that already calls updateScoreboards. For the command, I'll check Spectator.is(p) before the inGame check. If it is true, I'll call leaveArena on the game from Spectator.getGame(p) and return. leaveArena should already send the "left the game" broadcast and teleport, so I don't repeat that logic. Whether leaveArena also removes the spectator record properly needs a look.

The tests should pin down both parts. In the death scenario, after Carl dies and Alice wins, Bob, who is a spectator, opens his inventory and his sidebar has to read "SurvivalGames" with the expected player count lines. In the donation scenario, the spectator Bob runs /hub, which probably reaches the same leave path. Alice must see "Bob left the game" and Bob must be teleported to 0 64 0. The existing checks should still hold: no ingot for the new spectator, and no stray points message.